In the image-title ad view, the ImageView that sits centered over the logo and shows the ad's icon is called `closeIcon`, and so is its layout-params variable. It has nothing to do with closing the ad; a separate `CloseButton` handles that. The name makes anyone reading `load` or the bind code think the close control's size or bitmap is in play. That is confusing and invites wrong edits. The field and everything tied to it should be named after what it actually displays, with no change in layout, sizing or behavior.

Right now the class keeps a private ImageView field `closeIcon`. The constructor creates it with a transparent background, gives it a 40 dp square `RelativeLayout.LayoutParams` centered in parent, and adds it to `logoPanel` after `logoImage` so it draws on top. In `load`, `this.width` comes from 85% of that view's layout-params width. At the end of the bind code it receives `getController().getIconBitmap()`. The comment above its creation already says it shows the ad's icon. The real close control is `CloseButton closeButton0`, built right below it. So the name `closeIcon` is simply wrong, and it is easy to mix up with that button.

I'm doing a pure rename to `iconImage`. That fits the existing `backgroundImage`, `footerImage` and `logoImage`, and the value does come from `getIconBitmap`. The local `closeIconLayoutParams` becomes `iconImageLayoutParams` to match. I'm changing the "// close icon" section header to "// icon image". The sizing math, the centering rule, the order in which views are added and the comments on both stay the same. The field is private, so no code outside this class depends on the name. I should still check that no reflection, resource lookup or subclass touches it, but there are only three uses inside the class: the constructor, `load` and the bind method.

No test should see a difference. If there is a layout or snapshot test, it should still confirm that the icon view is 40 dp and centered in `logoPanel`, that `width` in `load` equals 85% of its pixel width, and that the controller's icon bitmap ends up on it.